The ranking-list screen picks the art for its "rank" and "chall" tab buttons using bare region numbers (602/603 and 605/604). Nobody reading the code can tell which images these are. The numbers also silently point at the wrong art if the asset pack is reordered. The tab images should be referred to by their named asset entries, the way the rest of the screen already does, so the toggle stays correct and readable.

In MyRankList the two tab buttons are built with MyImgButton, and bool_Rank chooses between literal region ids: rank gets 602 when true and 603 otherwise, chall gets 605 when true and 604 otherwise. The same literal ternaries come back in the click listener. There, after bool_Rank is set from whether the actor is rank, each button gets a new texture through MyAssetsTools.getRegion. The image just above already uses PAK_ASSETS.IMG_RANKINGLIST0, and so does the back button with IMG_BUTTON0. Only these tab ids are magic numbers. I map them to PAK_ASSETS.IMG_RANKINGLIST10/11 for rank and IMG_RANKINGLIST13/12 for chall. I keep the pairing and order exactly, so the active and inactive states don't swap. I still need to confirm that those constants currently equal 602, 603, 605 and 604, so the rendered output stays identical today.

I could pull the ternaries into a small helper, since they appear twice. But the job here is only replacing literals, and the same cleanup is happening in other screens: the inferno chest, character upgrade, pet buy, rankList's topThree and the gourd gift image. Keeping the call sites in the same shape keeps this consistent with those. For testing, a check that toggling the tabs gives the same regions as before is enough, ideally by asserting that the constants' values match the old literals. Any remaining literal region ids in related ranking code probably deserve a look.